When someone reopens the app while already signed in, the welcome screen should check the kept session, send them straight to the home screen, and record their last-online time. Nothing covers this today, so a regression in returning-user startup could go unnoticed.

The sign-in tests cover sign-up and validation failures, such as a password under 6 characters producing a toast and leaving ParseUser.getCurrentUser() null. None of them exercise the path where a session already exists when WelcomeActivity starts. That path probably does asynchronous work against the backend before forwarding, so a synchronous assertion right after setup would likely be flaky. I'll reuse the existing helpers: signUp with a uniqueName to get a live current user, then build WelcomeActivity through Robolectric and waitFor its isFinishing.

The test should pin down two things. First, the next started activity is HomeActivity, compared by class name. Second, the current user, cast to AppUser, has a non-null getLastOnline(), which shows the session was actually checked and touched, not just forwarded blindly. I'm adding only the test here. If WelcomeActivity doesn't yet update lastOnline or finish after forwarding, that still needs a look.